The shared helper in BaseActivity and BaseFragment that requests runtime permissions and runs a callback only once they are granted is named `extracted`. The name says nothing about what it does, so call sites are hard to read. It should get a name that says it runs an action behind a permission request, and behaviour must not change.

Today `extracted(onSuccess, String... permissions)` in BaseActivity wraps RxPermissions' `requestEachCombined` and calls `success()` when the requested permissions are granted. Fragments, including this HomeFragment and ShopHomeFragment, call the same kind of helper through BaseFragment. The name probably comes from an IDE "extract method" default. Readers of the scanner, location and camera paths have to open the base class to learn that the callback is gated on a permission grant. I'm renaming it to `withPermissions` and keeping the signature and body as they are. Keeping the old name as a deprecated alias would leave two names for one thing, so I'm not doing that.

Every caller has to change in the same step, in Java and in Kotlin. That covers the QR scanner path and the nearby-services "6" case here, plus the other activities and fragments. The BaseFragment counterpart needs the same rename, which I still need to confirm. No test covers a method name. The build compiling with no leftover references to `extracted` is the real check, and a project-wide search is how to confirm nothing was missed.